The level-selection screen no longer lines up with the rest of the app. Its database query calls ObjectBox through short, unclear method names rather than the library's readable query API. It reads level progress through field names (completed, completeTime, perfect) that don't match what the statistics screen reads from the Level entity. Its buttons use a background drawable class the other screens are dropping. It also builds the per-pack purchased preference name from a different pack identifier than the other screens. The screen should build and behave like its sibling screens.

Today, ChooseLevelActivity loads a pack's levels by calling builder.y with the type property and builder.C with the level-id property, then query.B to get the list. It is unclear what those names mean, and the sibling screens are moving to equal, order, build and find. I'll use the readable names here too: equal on LevelEntityInfo.typeProperty with the mode code, order on levelIdProperty, then find on the built query. The filter, the ordering and the later indexing with GameTypes.fullPackLimit + i stay as they are.

The progress display reads level.completed, level.completeTime and level.perfect. The statistics screen tests level.c on the same entity, so the entity's fields are probably c, c_time and p. I'll switch to those and keep the behaviour exactly as it is. A completed level shows process_win and an "mm:ss" string formatted with Locale.ENGLISH from c_time / 60 and c_time % 60. An incomplete level shows process_playing only when p is set. The comments name these fields, so I'll update them to the new names, otherwise they'd point at fields that no longer exist. The field names are terse but belong to the entity, so I won't rename them from this screen. The format already handles times of 6000 seconds or more by letting the minutes run to three digits, and I'll leave that alone.

The back button and the pack buttons get their background from LayeredDrawable wrapping a single layer. The other level-grid screen and the statistics screen are switching to PressTintDrawable with the same single-element array. So I'll swap the class in both places here and keep the drawables: btn_back, and the per-button resource. I should confirm PressTintDrawable takes the same constructor and gives the same pressed feedback. Any other screen still using LayeredDrawable needs a look before that class goes away.

In onCreate, hasPurchased loops over every non-free pack and reads a "KEY_HAS_PURCHASED_PREFIX" preference keyed by GameTypes.packCode. The other level screen now keys this preference by GameTypes.packProductId, and the main menu also matches packs by packProductId. I'll use the same identifier here so this screen's purchased state, and the layout choices that depend on it, agree with the others. Any other reader or writer of that preference still needs checking for the same identifier.

Tests should pin down a few things. Levels come back filtered by mode and sorted by level id. A completed level with c_time of 125 shows "02:05". An incomplete level shows the playing icon only when p is true. A stored purchase flag for any paid pack makes hasPurchased true.